The header-collapse animation in the speed boost screen uses a variable called `topMargin` for a horizontal offset. It is the X target the gauge slides to and the anchor for the info and percent text. There is also a variable called `safepadding` that really holds the distance the gauge's edge moves inward when it is scaled. Both names mislead anyone reading or tuning the animation. The names should say what the values mean, and the on-screen behaviour must not change.

In the collapse animation, a 72dp value is stored as `topMargin`. It is only ever used on the X axis. `speedView.setX` interpolates from `iconX` toward it, and `infoText.setX` and `percentText.setX` use it as the base for their final left positions. The vertical movement uses `margin` and `iconMargin`. So the value is a left margin, and the current name suggests the wrong axis. `safepadding` is computed as `(iconWidth - iconWidth * scale) / 2`. The nearby comment already explains it: scaling shrinks the view about its centre, so the visible edge moves in by half the lost width. That is a shrink offset, not padding.

I'm renaming them to `leftMargin` and `shrinkOffset`, which match what the values do and what the comment describes. I'll also update the comment's reference so it says the shrunken gauge ends near `leftMargin`. I considered a larger rework, such as pulling the 72dp into a dimension resource or merging the repeated `leftMargin + shrinkOffset + spaceMargin` expression into one local. I'm leaving that out so the arithmetic stays exactly as it is and the change stays easy to review.

Both variables are local to the collapse method and its animator callback, so nothing outside this method has to change. The arithmetic is the same and only the names differ, so no test should see a difference. At most, a UI check of the collapsed positions of `speedView`, `infoText` and `percentText` before and after would confirm the layout is identical. A compile is the real check that every reference was renamed.